Several subscriptions pass the no-op completion action and no-op subscription consumer from in-house helper classes, `ji.Functions` and `ji.RxFunctions`. We want these to use RxJava's own shared no-op callbacks, so that one set of standard functions serves every call site.

In RecordingAdapterController, the subscription that dispatches to DispatchConsumer passes `Throwable::printStackTrace` as its error handler. For completion and subscription it passes `Functions.EMPTY_ACTION` and `Functions.EMPTY_CONSUMER`, both taken from the `ji.Functions` import. The other call sites touched in this change do the same with `ji.Functions` or `ji.RxFunctions`. I want to move all of them onto `io.reactivex.internal.functions.Functions`, where the empty action is the `EMPTY_ACTION` field and the empty consumer comes from the `emptyConsumer()` method.

In this file I drop the `ji.Functions` import and fully qualify the two callbacks instead of importing RxJava's `Functions`. Fully qualified names make it clear at a glance which class is in use. The `printStackTrace` error handler stays as it is, and so do the schedulers. Behaviour should not change, since both callbacks do nothing. Whether `ji.Functions` can be deleted afterwards depends on call sites that still need a look. A compile check covers it, plus a quick check that this subscription still delivers recording details on the main thread.